When someone adds a place to a post or article, the place picker lists the server's places in a fixed order that ignores where the content is. The places nearest the content's own location should come first, and when the content has no location, the places nearest the device should come first if the nearby setting is on. Then the right place is usually at the top of the list.

Today MoonShowAddLocLayout opens ActivityMoonShowAddLocation with a bare Intent, in both the fragment and the activity branch. The picker therefore calls requestPlaces with no location and gets the server's default order. The layout already holds the content's coordinates and the showNearby setting, but neither reaches the picker. I am giving requestPlaces an optional Coordinates argument that it sends as lat/lon. The picker reads a "coordinates" extra. If that extra is null and "nearby" is true, it falls back to LanguageSettings.getCoordinates. I could read both values at the picker side, but the layout is the part that knows the content, so I am building one pickIntent helper that both launch paths share, with request code 4 unchanged.

Edge cases: coordinates may be null, and then the extra is simply null and the picker's fallback takes over. Coordinates must be Serializable for the picker's getSerializableExtra to read it back, which needs a check. Tests should cover two cases. First, an article whose cover photo has GPS EXIF data puts the matching place first. Second, a post with the nearby setting on and a known device location puts the place nearest the device first.